Calls to getSecureData pass bare integers such as 0 and 1 to pick which class of secure data to fetch. A reader cannot tell what each number means, and a wrong value is easy to slip in. The calls should name the data class they request, so the intent can be read and checked.

In jedd_utils, the password lookup calls getSecurity().getSecureData(userId, 0), and the value is then trimmed. If getSecureData itself throws, passwd keeps the userId fallback, but if it returns null, passwd is already null when trim throws. The 0 is a magic number, and it only means "class A data" if you already know the convention. TelnetConnection has the same problem with 1 in its two-step lookup, which tries "neId@-@device" first and then the NE ID alone. I want the Security class to expose named constants, CLASS_A_DATA and CLASS_B_DATA, and every caller to use them in place of the literals. That also means adding the Security import here.

The constants have to keep the same numeric values that the literals now pass. Otherwise the lookups fetch different data. I still need to check how Security defines them. I would choose constants over an enum so that the getSecureData signature and its other callers stay as they are. Other callers may still pass literals and need the same sweep. A test should check that each constant equals the value it replaces and that the lookups return the same data as before.